The sample setup screen formats the sampling duration and reads the feet/meters units preference through a custom app-context helper on the shared sampling fragment base class. It should use the fragment's own context instead, so it follows the standard fragment lifecycle and stays in line with the other sampling screens.

In SampleSetupFragment there are two calls to getAppContext(). One passes it to SamplingUtils.formatDuration when the sample time text is refreshed from hours and minutes. The other builds UnitsPreferences, which then sets rbFeet from settings.metric. I want both to use getContext(). It is the framework's standard accessor, it is tied to the host activity, and it probably carries that activity's theme and resource configuration, which matters for formatted text. The base helper probably returns something broader, so I still need to check AtmosphericSamplingFragment before I rely on that.

getContext() can return null once the fragment is detached. The UnitsPreferences call runs while the view is being set up, so it is fine there. The duration update needs a check that it only runs while the fragment is attached. Any other subclass still calling getAppContext() needs a look. CustomSamplingFragment is being touched as well, for a renamed duration helper. Tests should confirm that the duration text and the initial feet/meters selection come out as before.